Our logging helper is called Logger2, and that name shows up in imports and call sites all over the app: the comic viewer helper, the cache-cleanup code, the background workers, the series home screen and others. The "2" tells a reader nothing, and it makes people wonder whether some other logger is the one they should use. I'd like every caller to use a single logger named plainly, Logger. Log tags, messages and what gets logged should stay exactly as they are. This is a naming cleanup only, not a behaviour change.

In this helper, every diagnostic line goes through Logger2.d. That covers updateContent, initViewerEndData, the next and previous episode lookups, initFilePath (including its low-space cleanup path), getAID, getContentProviderUrl, checkDownloadFile and removeFiles. The tags are "####" and "DataCleanUtils", with message text built inline. The import at the top is unnamed.Logger2. Other parts of the app do the same. The Java consumers, DataCleanUtils and the workers call Logger2.debug, while the Kotlin fragments and helpers call Logger2.d. So the helper is reached through at least two method names, and a rename has to keep both working.

The problem is the name itself. Nothing is broken at runtime. A numbered class name implies there is or was an alternative, and whoever reads or writes a log line has to work out which one is current. Settling on Logger across every caller removes that question. I still need to look at whether a Logger already exists next to Logger2, and if so, whether its d and debug behave the same way, for example in how they decide when to print. If Logger2 is simply being renamed, that question goes away. If two classes are being merged, any difference in behaviour matters.

I'm choosing a direct rename at each call site rather than a typealias or a thin Logger2 that forwards to Logger. A leftover alias keeps the confusing name importable, and new code would keep picking it up. It also wouldn't help the Java callers the way a typealias helps Kotlin. Since the aim is one obvious name, every import and reference changes, and nothing about the arguments changes. The tags stay "####" and "DataCleanUtils", the strings and interpolations are unchanged, and the calls remain where they are, including the ones inside the shouldShowDebugInfo checks in getAID, the try blocks in the episode lookups and the catch block in initFilePath. I'm leaving the surrounding logic alone. That includes the swallowed RuntimeExceptions and the blocking calls, because folding unrelated changes into a rename would make it much harder to review.

The edge cases are about completeness and overloads. Both Logger.d and Logger.debug need to exist with signatures that accept what callers pass today. That means two Strings in every call I can see. The Java callers concatenate with +, and the Kotlin callers use string templates or +. If anything calls Logger2 with other arities or levels, those overloads have to carry over too. That probably means other files change as well, and any stray Logger2 reference left behind will fail to compile. The compiler is actually a useful check here: a missed import shows up as an unresolved symbol rather than a silent difference in behaviour.

Beyond this file, the same swap has to happen in DataCleanUtils, DownloadedContentConsumer, DownloadedContentErrorConsumer, ManageCacheWorker, AppEventWorker and SeriesHomeFragment. A project-wide search for Logger2 should come back empty afterwards, including in any build configuration that names the class.

For testing, the behaviour to pin down is that output stays identical. A small unit test on the logger could check that d and debug emit the given tag and message unchanged. Alongside that, a successful build plus a search confirming no Logger2 references remain covers the rename. Log-based debugging people already rely on, such as filtering on the "DataCleanUtils" tag during a cache cleanup, should work as before.